The swipe-to-delete test for the help-buy cart sets up the wrong thing. It writes a ProductInfo list straight into the user's ".daigou_list" cache and then launches DaigouCartActivity directly. That skips the path a real user takes to reach the cart, so the test can pass even when adding an item or opening the cart from the mall is broken. It should reach the cart the way a user does: log in, open the Shop tab's "代购" entry, add a 登山鞋 priced 199 with count 1, and tap the cart button.

Today swipeMenuDeletesFromTheCart logs in as 13900000404 and builds a one-item cart by hand. It sets a ProductInfo's title, price and count, wraps it in an ArrayList and writes that through FileManager into ".daigou_list". It then builds DaigouCartActivity with Robolectric. The cache file name and the object shape are guesses about how the add-item screen stores data. If that screen changes what it writes, or writes it somewhere else, this test would not notice.

MallJobsTest already drives the mall through real screens, and it now exposes tap and tall publicly, plus a shopMenu(entry) helper. I'll use shopMenu("代购"), open the resulting screen, and add the item through MallJobsTest.addHelpBuyItem with "登山鞋", "199", "1". Then I tap rl_daifu_cart and open whatever activity that starts with Screens.open. I'm reusing these helpers instead of copying the navigation, so there is one definition of how a user gets to help-buy. The other obvious option was keeping the direct build and just fixing the cache key, but that still tests a shortcut no user takes.

The ProductInfo, DaigouCartActivity and ArrayList imports become unused, and MallJobsTest comes in. The FileManager import is still there; whether anything in this file still uses it needs a look. The rest of the test stays as it is: measuring and laying out cart_swipe_recycler_view at 1080 by 1920, then swiping. The important thing to pin down is that the row being deleted is the one added through the UI. So the test depends on the tap landing on the cart screen and not on some other activity.